When a listener reacts to a viewpoint transition frame or transition end by registering or unregistering a frame update listener, the dispatch loop can fail with a concurrent modification error. Listeners should be able to add or remove themselves during notification without breaking the transition.

Right now viewerPositionUpdated and transitionEnded in J3DPredefinedViewpoint walk frameUpdateListeners directly with an enhanced for loop. A listener that reacts to transitionEnded by removing itself, or to a frame by adding another listener, changes the collection while it is being iterated. If it is a standard list, the iterator then probably throws ConcurrentModificationException, and the remaining listeners never hear about the frame. J3DFitToView has the same two loops over its own frameUpdateListeners, so I'm fixing both the same way.

I'll iterate over a snapshot taken with toArray(new FrameUpdateListener[0]) right before dispatch. That keeps registration order and leaves the field's type and the add/remove methods as they are. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's type, and I haven't checked its declaration and every use. A snapshot has a cost: a listener removed mid-dispatch still gets the current call, and one added mid-dispatch waits until the next frame. A test should register a listener that unregisters itself in transitionEnded and check that no exception is thrown and that the other listeners are still notified.